Every Robolectric activity test in the app modules declares its own copy of the same Hilt wiring. This includes an Application subclass acting as the generated component manager, an activity-retained component holding a lifecycle, an activity component builder, and a view-model component builder that keeps the SavedStateHandle and exposes a factory map. The copies are nearly identical and drift over time. Adding a new activity test means pasting that whole block again. I want each test to state only its own activity component and its view-model factories, with the common graph shared across all of them.

Right now each test class, such as ExplanationActivityTest, nests a GraphApp that extends Application and implements GeneratedComponentManager. Its component returns an ActivityRetainedComponentBuilder producing a Retained object. Retained holds an rk.e_2 lifecycle and hands out an ActivityComponentBuilder whose build() returns the test's own ActivityComponent. Below that, a ViewModelComponentBuilder implementing qk.a_2 stores the SavedStateHandle, ignores the lifecycle, and builds an object exposing viewModelFactories(). Only two things vary between tests: which ActivityComponent gets built, and the contents of the factory map. Everything else is boilerplate copied into every test.

I plan to move that boilerplate into the shared host package, next to idleUntil and SignedInApp. A single GraphApp gets a settable activityComponent factory, and each test assigns its own constructor from an init block. @Config then points at host.GraphApp. For the view-model side, ViewModels wraps a function from the saved handle to the factory map. Each test's ViewModelComponentBuilder delegates qk.a_2 to it with Kotlin's "by", which keeps the class name so ActivityComponent.a() and overrides like I() still construct it unchanged. I could use a base class instead, but that would make the tests pass a lambda through a constructor anyway. Delegation leaves the tests' existing types alone.

The handle passed to the lambda is nullable, so the explanation and main-activity tests keep their handle!! dereference. Tests that never read it, like AiActivityTest, just ignore it with an underscore. Because the activity component is now a static setting on the shared app, the test's init block has to run before Robolectric launches the activity. Each test instance sets it, which is probably fine since every test overwrites the value before launching. I still need to check that a test that never sets it fails clearly rather than silently reusing a previous test's component.

Every activity test that carries this nested graph changes the same way: the Activity, Application, and Hilt builder imports go, and host.GraphApp and host.ViewModels come in. The tests themselves remain the check. Each activity should still resolve its injector and view models, and the explanation screen should still open the topic's page. Behaviour must be identical to the per-test graphs.